The coordination bar diagram misbehaves in several ways. Shifting a junction's offset can give values outside the usable cycle: a negative result is wrapped by the full cycle instead of the cycle without retractables, and a shift spanning several whole cycles can still land past the cycle end. Overlapping green bands can both get dropped instead of keeping one. A stale green time survives when the route falls back to the first band. The white erase rectangle is drawn at the wrong size. Clicking a junction reads its offset from the device configuration even while an edited working program is active. All of these should behave correctly.

Offsets in this diagram are normalised against `getCycleNoRetractables()` everywhere except two spots. When `program.offset` goes negative after adding `additionalOffset`, the code adds `program.cycle`. That is inconsistent with the later branches, which compare against and subtract the no-retractables cycle. I'll add `getCycleNoRetractables()` there too. In the whole-cycle branch, the code subtracts `multiplier` cycles from `additionalOffset` and adds the stored offset. That sum can still reach or pass one cycle, because the base offset plus the remainder may overflow. Wrapping it with `%` on the same cycle keeps it in range. A test should cover a negative sum, an exact multiple of the cycle, and a multi-cycle shift whose remainder plus base offset exceeds one cycle.

In the band pruning loop, `band1` is queued for removal whenever it intersects `band2`. When the loop later visits `band2` against `band1`, the same test fires again, so both overlapping bands end up in `lremove` and nothing survives. I'll only remove `band1` if `band2` isn't already marked. That way one band of each overlapping pair is kept. Checking `lremove.contains` is cheap given the small lists here. A test with two overlapping bands should leave exactly one.

When optimal time exceeds travel time by more than 20 seconds, the route is rebuilt from `getFirstBand()`. Whatever `route.greenTime` held before carries over, and the code that later assigns it probably only runs if a band is found. Resetting it to 0 first keeps a stale value from being displayed.

The erase rectangle passes `x2, y2` as width and height to `Rectangle2D.Double`, which expects a corner plus extents. I'll compute the top-left corner with `Math.min` and the extents with `Math.abs`. I'll also widen it by `width1`, centred, so it covers the stroke of the line it erases. Finally, hit-testing a junction reads the program from `controller.getDeviceConfiguration()`, but while a `workingProgram` exists the diagram is presumably drawn from that. I'll prefer `workingProgram.configuration.rtz32` when it is non-null, so `junctionSelectedOffset` matches what the user sees. Other places that read the program may need the same check; that still needs a look.